The hexagon shape's sides aren't reported correctly. Asking for its sides returns only two, not the three it builds, and setting sides ignores the third. Also, every shape reports angles as the constant {1,1} instead of angles derived from its points. Hexagons should be edited and drawn with all three sides and real angles.

Right now TessellationData keeps its two sides in sideA and sideB, and getSides and setSides read and write only those. HexagonData's constructor assigns to a, b and c, probably through its own fields rather than the base's. If so, the base getSides hands back whatever sideA and sideB hold, probably still null for a hexagon. Separately, getAngles returns a hard-coded {1,1}, which is just a placeholder.

I'll rename the base fields to a and b so subclasses write straight into them instead of keeping a parallel set. HexagonData then overrides getSides to return a, b, c, and its setSides calls super and takes sides[2] for c. Any duplicate a and b in HexagonData, and anything else still using sideA or sideB, need a look. getAngles should delegate to getAngles(getPts()); I still need to confirm that overload exists and handles every subclass's point layout. A test should check that a hexagon returns three non-null sides, that setSides round-trips all three, and that the angles are no longer {1,1}.